The generated activity classes wrap `this` in explicit casts when they pass it to the view-change notifier, as in `(HasViews) this` and `(OnViewChangedListener) this`. The casts add noise, trigger redundant-cast warnings and hide the real types. The calls should pass `this` directly, and behaviour must stay the same.

In UpdateRequiredActivity_, `injectFields` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. The three `setContentView` overloads each call `viewInjector.notifyViewChanged((HasViews) this)`. The class is generated to implement those interfaces, so each cast is probably a no-op upcast that only clutters the code. I plan to drop the casts and pass `this`. Overload resolution should not change, because the target parameter type is the same. I should still check that neither method has an overload that a bare `this` could match ambiguously, and that the class really implements both interfaces. If it does not, the cast would be hiding a real mismatch.

The same cleanup belongs in the sibling activities SubActivity_, NewAccountActivity_ and ProfileActivity_. It also covers `(Context) this` in the `ProgressOverlay.create` calls and `(OnViewChangedNotifier) null` in CloudFileRepository's `replaceNotifier`. That last one needs care: a bare `null` must not become ambiguous between overloads. No new test is needed. The code just has to compile without ambiguity errors, and the existing view-injection tests should still pass.